Every presenter has to cast `mModel` (and sometimes `mView`) to its own contract's Model or View type before calling anything. This repeats the same noise at every call, and a wrong cast only fails at runtime. Presenters should be able to use `mModel` and `mView` directly as their contract types.

Right now `InterviewQuestionPresenter` calls `course_article(sortId, page)` and `getTestInfo(id)` only after casting `mModel` to `InterviewQuestionContract.Model`. `HotTopicPresenter`, `HomeContentPresenter`, `KnowsScanPresenter` and the others do the same with their own contracts. `WxBindMobilePresenter` also casts `mView` to its contract View. The cause is probably that the shared base presenter stores the model and view under a general type. Each subclass then has to narrow them by hand, even though its contract already knows the concrete types. I want the base presenter to carry the model and view types, with each contract's Presenter supplying them, so the fields arrive already typed. I could add a typed getter in every presenter instead, but that moves the boilerplate around rather than removing it.

The base class and each contract's Presenter declaration probably need new type arguments, and every presenter then drops its casts. Runtime behaviour should not change. The network checks, the loading dialog shown before `getTestInfo`, and the subscriber callbacks all stay as they are. Compiling the whole project is the main check that every presenter and its contract line up. A presenter unit test could also confirm that `course_article` is still called with `sortId` and `page`.